Several call sites that walk the composition slot table and work out the text-field magnifier position use one-letter method names such as d(), c(), l(), n(), h(), i() and m(). The names hide what each call does, so closing a reader looks the same as reading a field, and "value" looks the same as "node". I want these methods, and the same methods used in other classes such as the selection manager and the scrolling logic, to have descriptive names at every call site. Behaviour must not change. This matters because these paths handle resource cleanup and selection offsets, and both are easy to misread.

In the branch that searches for an object's location, the code takes the composer's SlotTable and opens a SlotReader with d(). It goes through the groups, checking each group's node with l(group) and n(group), then each slot with h(group, slot). It compares every candidate with the target, directly or through a RememberObserverHolder. It closes the reader with c() in a finally block. If it finds a location, it opens a second reader the same way to build the trace and closes that one in its own finally. In the magnifier branch, TextFieldSelectionManager gives the drag position through i(), the transformed text through m(), and the current value through n(), whose selection range is split into start and end.

The problem is readability. The comments around these calls already explain what the code means, because the names do not. The worst spot is in the location search: the loop reads the field reader.c as a group bound, and the finally block calls the method reader.c() to close the reader. Java accepts this, but a reader can easily mix up the two, or think the close call is missing. For the selection manager, n() gives no hint that it returns the field value whose range gets split.

I will rename the methods where they are declared and update every caller, not add wrappers or more comments. Wrappers would leave both names in use, and comments already exist and have not made the code readable. The new names are openReader(), close(), isNode(), node(), slot(), getCurrentDragPosition(), getTransformedText() and getValue(). In the callers, getEnabled() replaces k() on the selection manager and performScroll() replaces c() on ScrollingLogic. The fields (reader.c, reader.e, selectionManager.q, location.a and b, composer.c) and other methods such as composer.I() keep their names. That limits the change to method renames and keeps the field names apart from the method names.

The rename must not change behaviour in any way. Both finally blocks have to keep calling the renamed close on the right reader, and the second reader must still be opened only when a location was found. In the magnifier code, the low 32 bits of the range still go with the handle index 3 branch and the high bits with the other branch. Before using the new names I need to check that none of them clashes with an existing member of the same class. getValue() on TextFieldSelectionManager and close() on SlotReader are the ones most likely to collide with an inherited or interface method, and that still needs a look.

Every declaring class has to change along with its callers: SlotTable, SlotReader, TextFieldSelectionManager and ScrollingLogic. So does every other file that calls these methods, such as the dispatch lambda that checks enabled state and the value's text length before adjusting the selection. The compiler will catch any caller I miss, as long as no reflection or string-based lookup uses the old names, and that is probably the case, but I will search for it.

The compiler guarantees most of this. Beyond that, tests should check three things. The location search should return the same group and slot for a target held directly and for one held through a RememberObserverHolder. The reader should be closed even when the search throws. The magnifier position should pick the correct half of the selection range for each handle, and should fall back when there is no drag position or the text is empty.